The storage-permission check in the photo screen has misspelled names: "Permision" in the method and its parameter, and a local variable called "saceess". This makes the code harder to read and search. Correct the spelling everywhere the names appear, with no change in behaviour.

The public method check_Permision_WRITE_EXTERNAL_STORAGE takes a flag, request_permision. It asks Function.check_write_disk whether writing is allowed and keeps the answer in a variable named saceess. If that is false and the flag is set, it requests the permissions with code 112 and returns the answer. The logic is fine. Only the names are wrong. I will rename the method to check_Permission_WRITE_EXTERNAL_STORAGE and the parameter to request_permission. I will call the local "granted", because it holds whether the permission is granted, which "success" would not say.

The method is public, so other classes probably call it, and all of them must be updated along with the save-image click handler in this file. A project-wide search for the old spelling will find them. Request code 112 and the exception handling stay as they are. No new test is needed. It is enough that the project compiles and that saving an image still prompts for permission when it is missing.